When the news list reuses a section row for a section with a different style, the row keeps drawing its articles in the old style. This applies to common-style rows (thumbnail_style, small_style_one), default-style rows (thumbnail_style, display_label) and video rows (thumbnail_style). Rebinding a row should always draw it with the current section's settings, so that recycled rows and refreshed sections look right.

Today HolderCommonStyle and HolderDefaultStyle create their inner adapter only on the first bind, when getAdapter() returns null. After that, later binds swap only the article list, so the style values passed to the constructor stay fixed. A recycled row, or a section that now has display_label set to 1, keeps the old look. HolderVideoStyle also refills its list without updating thumbnail_style. I could give the adapters setters for every style field. But the item view types and layouts depend on those fields, so rebuilding the adapter is simpler and less error-prone. I'll give the common-style and default-style adapters a way to report whether they were built with the given styles, and make a new adapter when they weren't. The video adapter already has setThumbnailStyle, so there I call it before notifyDataSetChanged.

For tests, I rebind row 11 after setting small_style_one to 1 and expect the inner adapter to report item view type 1 at position 0. In the sections channel, I give an article a label, set display_label on, rebind the row, and wait for the tag text "#足球 ". Both tests call bindViewHolder directly, which is what recycling does.